The app still compiles against the old WeChat SDK package, com.tencent.mm.sdk. Its login callback, pay callback and share code should use the current WeChat Open SDK, com.tencent.mm.opensdk. That way the project can stay on the supported library and build cleanly once the dependency is switched over.

This class is a WeChat event handler. It implements IWXAPIEventHandler and works with BaseReq, BaseResp, SendAuth and ConstantsAPI, all imported from com.tencent.mm.sdk. The newer Open SDK keeps the same class names and sub-packages (constants, modelbase, modelmsg, openapi) under com.tencent.mm.opensdk. So the migration here is just repointing the imports. Once the library dependency changes, the old package path is probably gone, and every file that references it has to move together. That covers the other handler, the pay screen using PayReq/IWXAPI/WXAPIFactory, and both share helpers using SendMessageToWX, WXMediaMessage and WXWebpageObject.

I keep the class bodies untouched and rely on the API being source-compatible. It is still worth checking fields used in the callbacks, such as SendAuth.Resp members and ConstantsAPI type constants, against the new library. The build config swap happens elsewhere. A quick check should confirm the project compiles, and that WeChat login, pay and share callbacks still arrive and are handled.